In STIMultiRTT, the first column of each result row is read into a local named endtime, but the surrounding comment says that column is a plain timestamp. The name suggests an interval end the query doesn't supply, which misleads readers. Rename it to match the data without changing behaviour.

The row-handling code reads column 1 with rs.getTimestamp(1).getTime() and stores the epoch milliseconds in a long named endtime. Later it passes that long as the key to dataA.add along with the value carrying the round trip time and statuses. The comment just above fixes the column order as timestamp, round trip time, performance status, availability status. Nothing says the value marks the end of a measurement window. So endtime claims a meaning that neither the query nor the comment supports. I want the name to match the column so readers don't go looking for a start-time counterpart.

This is a pure rename within one method. I'll rename the declaration and the single use in dataA.add together, so the same value still flows to the same place. The casts of avail and perf to int and the other column reads stay as they are. No test needs to change. The existing behaviour, where each row's timestamp is the key in dataA, should still hold.